The profile screen's avatar upload still sends its multipart request through the app's own form-upload classes, FormFile, FormRequest and HttpRequestExecutor under app.net.http.client. Other upload screens, such as image release, receipt upload and review submission, are being moved onto the OkHttp utils library. While this one screen stays on the old path, there are two parallel upload stacks to maintain. I want the avatar upload on the same library as the rest. The request should go to the same URL with the same params, headers, file part and 50000 timeouts, and ProfileAvatarCallback should keep handling the result.

Right now ProfileFragment builds a list of FormFile objects. It holds one "avatar" part named after the file, plus a Content-Type header with a random UUID boundary. It then wraps the URL from DeepLinkUtils.appendSessionId, the user secret params, the loading dialog, the headers and the files in a FormRequest. An HttpRequestExecutor runs that request, with its connectTimeout, readTimeout and writeTimeout fields each set to 50000L, and it reports to ProfileAvatarCallback. The problem is only that these are the in-house classes. Screens like ReleaseActivity are moving to com.zhy.http.okhttp, and this fragment should follow.

The swap maps one to one. PostFormBuilder.FileInput replaces FormFile with the same three arguments. PostFormRequest takes the same six constructor arguments as FormRequest, including the trailing 0 id, and RequestCall wraps it the way the executor did. The one real difference is the timeouts. RequestCall takes them through connTimeOut, readTimeOut and writeTimeOut calls, though the receipt and review screens still assign its fields directly. That matches what ReleaseActivity uses, so I'll use the same calls here rather than poking fields. The boundary header, URL, params and loading dialog all stay as they are.

ProfileAvatarCallback is passed straight to execute. It still needs a look to confirm it now extends the library's callback type, for example StringCallback with onResponse and onError, the way ReleaseActivity's anonymous callback was renamed. If it doesn't, this won't compile. A test should check that the upload still posts a single "avatar" part carrying the file's name, keeps the session id in the URL, and applies 50000 ms to all three timeouts.